If someone opens the WWE search screen and leaves it before the search finishes, the search still answers later and can pop a dialog on a screen that is already gone. A search left early should show nothing and should not touch the closed screen.

Today runSearch builds its JsonArrayRequest as a local, so once the activity is destroyed nothing can reach the request. Volley still delivers the response on the main thread, and the listener runs against a dead activity. That is probably where the stray dialog comes from. The fix is to keep the request in a field and cancel it in onDestroy before calling super. A cancelled Volley request skips delivery, so neither listener fires. I prefer this to checking isFinishing inside the listeners, because it stops the work at the source and keeps the callbacks as they are. One edge case needs a look. If onDestroy can run before runSearch assigns the field, request is null there. I should confirm runSearch always runs from onCreate, or guard against null.

In WweTest, I build the activity with the "tag team" query, create it and destroy it at once. I record how many dialogs have been shown, wait, idle the main looper, and assert that the count has not changed. The test then goes on to the normal setup path, which must still show the dialog.